The notification permission primer dialog still sets the thread-safety mode for its lazily resolved view model owner with a project-local `LazyMode` type. We want it to use Kotlin's standard `LazyThreadSafetyMode`, as the other dialog and fragment screens are being moved to. That way lazy handling is consistent and the custom alias can go away.

Right now `NotificationPermissionPrimerDialogFragment` builds its view model owner through `FragmentHelpers.lazy(LazyMode.NONE, new OwnerProvider(25, fragmentProvider))`, with `LazyMode` imported from a `lazy` package. The file already takes `kotlin.Lazy`, `Intrinsics`, `KClass` and `Reflection` from the Kotlin standard library, so this one enum is the odd piece out. The same swap is happening in the sibling fragments, such as `GenericNotificationDialogFragment`, `UpdateRequiredDialogFragment`, `ContentLockedDialogFragment` and `LikesFragment`. I'll replace the import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`.

The behaviour should stay the same: still no synchronization, which is fine because the owner is only resolved from fragment callbacks on the main thread. Nothing else in this file appears to reference `LazyMode`. I still need to check that `FragmentHelpers.lazy` accepts the Kotlin enum once the helper side is updated. A test should open the dialog and confirm that `NotificationPermissionViewModel` is created on first access and scoped to the fragment.